The presenter view contracts have names that don't match their presenters. CompanyOpenPresenter talks to HomeClassContract.View2, and other presenters pair with unrelated contracts in the same way. That makes the wiring hard to follow. Each presenter's contract should carry the presenter's name, and its view interface should simply be called View.

Right now CompanyOpenPresenter keeps a HomeClassContract.View2 field and takes one in attachView. CompanyOpenActivity implements that same interface. The contract name says "home class", but the only thing using it here is the company-open screen. The "2" suffix on View2 tells a reader nothing. The test file shows the same mismatch across many presenters, for example LikePresenter paired with AuthContract.View2. So I'm renaming the contract across the project rather than tweaking this one presenter. HomeClassContract becomes CompanyOpenContract, its View2 becomes View, and it stays in the ui.dialog package. I'm not adding a new interface beside the old one, because two contracts with the same shape would just drift apart.

Inside CompanyOpenPresenter only the import, the field type and the attachView parameter change. The model setup stays as it is. CompanyOpenActivity has to switch its import and its implements clause, and the other presenters and PresenterErrorPathsTest get the matching renames. Any remaining reference to HomeClassContract or View2 would break the build. The error-path test should attach every presenter through its renamed View and still check that unknown ids reach the failure callback with the server's message.